Call sites give an ad container its host view in several ways: `bind`, `attach`, `attachTo`, `initViewIds`, `setContainerView`, `setViewGroup`, or by assigning `adRoot` directly. These inconsistent names make the ad code hard to read and maintain. Every screen, dialog and adapter should hand the host layout to `AdContainer` through the one method `setContainer`, with ads still showing in the same place as today.

In this detail adapter there are three reward-style `InterstitialAd` requests: the wallpaper, simple-set and category flows. Each builds an `AdContainer` in an `apply` block and calls `bind` on the `flDetailVideoAd` FrameLayout from the holder's item view. Other call sites across the app do the same job under other names, such as `attach`, `attachTo`, `initViewIds`, `setContainerView` and `setViewGroup`, and one tracker assigns `adRoot` directly. I am converging on `setContainer` because it states plainly that the argument becomes the ad's host container. The alternative, keeping the old names as aliases, would let the inconsistency creep back. So in this file the change is only the method name in each of the three blocks. The view lookup, the listener classes, `setForceShow` and `show(activity)` stay the same.

The other call sites have to switch as well, including `ThemeListAdapter`, whose factory lambda now types `AdContent` with a star projection. I still need to check that `setContainer` accepts a nullable view, because `GrantVipForLaunchAct` and `AdActivityTracker` pass possibly-null FrameLayouts. I also need to confirm that it behaves like the old `bind`, so that ads render inside `flDetailVideoAd` without extra setup. A test should check that, after `setContainer`, the ad view ends up in the supplied FrameLayout and each listener still fires.